The playlist manager's load handling uses a bare literal, 86400000l, as the default maximum playlist age, and a comment near createLoadIntent repeats that figure. The number with its lowercase "l" suffix is easy to misread and gives no hint that it means one day. The default should read clearly as one day, with the same behaviour as today.

In onHandleIntent, the load path reads the maximum age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000l) and passes it to loadPlaylist. The comment above createLoadIntent says a max age of 0 loads a playlist of any age, and that without the extra the fallback is 86400000 ms (24 hours). The value itself is correct. The problem is legibility: a reader has to do the arithmetic to see it is a day, and the lowercase "l" looks like a "1".

I will replace the literal with the framework constant DateUtils.DAY_IN_MILLIS, which also means importing android.text.format.DateUtils. I could fix just the suffix or write a local product like 24 * 60 * 60 * 1000L. The standard constant says "one day" outright, though, and the sibling PlaylistManager classes get the same substitution, so all the copies read alike. The comment next to createLoadIntent should then say "one day" instead of repeating the millisecond figure. DAY_IN_MILLIS is probably 86400000 as a long, so behaviour does not change. A test should still pin that an ACTION_LOAD intent with no max-age extra treats a playlist just under a day old as fresh and one just over as stale, while an explicit 0 still loads a playlist of any age.